The stream helper that sums long values is called `f6`. That name tells readers nothing. Callers in the rules and analyzers have to go and check what it does, and a sum of counts or durations is hard to recognise at a glance. Give the helper a clear name, such as `sumLong`, that matches `sumInt`/`sumDouble`, and keep its behaviour exactly as it is.

On `SeqStream`, `f6` is a default method that maps each element through a `ToLongFunction` and returns `seq().mapToLong(function).sum()`. It gives 0 for an empty stream. Nothing is broken. The name is simply opaque next to siblings like `sumInt` and `sumDouble` on `LazyStream`. So I rename it to `sumLong` and leave the body and the "0 when empty" contract as they are. I'm not adding an alias and keeping `f6`, because that would leave two names for one thing. The other odd names, such as `Uk` here and `Pb` and `ns`, are left as they are and probably deserve their own look later.

Every caller has to move over in the same step. In this rule the count and duration totals per package name become `sumLong(PkgDetails::getCount)` and `sumLong(PkgDetails::getDuration)`. The same applies in the contacts, cell-cluster, travel-mode, sports, body-building and health rules. The compiler will catch any call I miss. The existing test should keep checking the 65L total and the 0L result for an empty stream under the new name.